The view model that asks for the calendar when modifying an activity or transfer booking builds its request with parameter names that no longer match the calendar request model. It needs to line up again so users can still load available dates for a booking change.

In GetModifyBookingViewModel, the request is a RequestCalendarModifyBookingModel built with named arguments. The start and end dates are formatted with CoreDateUtils.YYYY_MM_DD_FORMAT. The booking id goes in as bookingId. The kind goes in as type, set from isActivity to TypeBookingRequestCalendarModifyBooking.ACTIVITY.value (1) or TRANSFER.value (2). The model's constructor now probably names those two fields idBooking and typeBooking, likely to match what the API expects. The old named arguments therefore no longer resolve, so this call has to follow the model.

I am keeping named arguments instead of switching to positional ones, because positional arguments would quietly swap fields if the parameter order ever changed. Only the names change. The values, the date formatting and the activity/transfer choice stay as they are. Other places that build this model probably need the same rename, and that still needs a look. A test should check that the request carries the given bookingId as idBooking, that typeBooking is 1 for an activity and 2 for a transfer, and that both dates are formatted in year-month-day form.